The business classes find parse-tree nodes by raw numeric type codes such as 164 and 73. Comments have to say what each number means, and the code is hard to read and breaks easily. Each lookup should name the grammar element it means, and behaviour should not change.

In FinalizeMethod, the code finds the class body with find(164, true) and then finds its opening brace with find(73). It inserts "public void finalize() {…}" right after that brace. The only thing that says these numbers mean class body and left brace is the variable names. The same magic numbers are spread through ConstructorBody, TestConstructorPatch and Scope: 162, 163, 176, 177, 178, 180, 181, 51, 68, 78. That makes the code hard to review, and if the grammar's numbering changes the values drift apart. I'll use named constants from a shared query.Constants class, with CLASS_BODY and LBRACE for this file, and import it.

I prefer one shared constants class to per-file private fields or per-file comments. The same codes are used across several classes, so they should be defined in one place. The values must be exactly the old literals, so the finalize insertion and all node lookups behave as before. A test should check that each constant equals the old number, for example CLASS_BODY is 164 and LBRACE is 73. It should also check that a class with no finalize still gets the method inserted right after its class-body brace. Other files that still use raw codes probably need the same treatment, and I still need to check them.